GsonUtils offers several numbered variants of the same JSON helpers, such as toJson3 and fromJson2, and it is unclear which one callers should use. Every caller, including this practice-detail screen, should use one plain serialize call and one plain parse call, with unchanged output.

Right now this activity builds a JsBundleEntity from typeCode, the parsed subjectId, and either mathDetail.getTopicList() or englishTopics. It serializes it with GsonUtils.toJson3 in both branches and later posts the script to the web view. The same numbered call appears in the live practice fragment, JsTopicListener, IPAndWTBListActivity, the exam fragment, TopicHtmlRenderer, login and the bug-log upload. fromJson2 is used for the saved filters. The numbering says nothing about how the variants differ, so I want every call site on the plain toJson and fromJson. I will update all callers together rather than leave aliases, so no screen keeps the odd name.

The risk is behavioural. The web page parses this bundle, and the filters under WTBKey and IPKey are read back from preferences. The encrypted userInfo written at login is probably read back elsewhere too. So I still need to check that toJson writes the same output as toJson3: nulls, HTML escaping and field names. I also need to check that fromJson accepts what fromJson2 accepted, including an empty or missing stored string, where the code expects null. A test should serialize a sample JsBundleEntity with both helpers and compare the strings. It should also parse a stored filter and an empty string.